Three problems in the terminal list need fixing. In the area filter, confirming a city before its districts have loaded crashes instead of filtering by that city. Turning the province wheel to a province with no cities, such as 台湾省, also crashes instead of blanking the city and district wheels and filtering by the province alone. Separately, each phone number update shows one more success toast than the one before it, because earlier updates keep reacting. Salespeople use these filters and phone edits all day, so both the crashes and the repeated toasts need to go, and tests should pin the right behaviour down.

The area picker holder fills two caches. childsMap holds the child entities per parent id and is written inside the background load. childs holds the display names, with a trailing ALL label, and is written on the main thread. getChilds decides whether a parent has children by checking that the names array has length greater than 0. Because ALL is always appended, a province with no cities still gets a one-element array and passes that check. With change3 set, the code then calls childsMap.get(pid).get(0), which throws on the empty list. The code's own comment already warns that get(0) throws when no real city exists.

The confirm path has a related gap. When the user confirms, the holder looks up the chosen city in childsMap to find its districts. A city whose districts never loaded has no entry, so the lookup returns null, and the existing comment admits this. Since the picker's loads run on new threads, confirming quickly hits that state. Those concurrent worker threads also write childsMap while the main thread reads it, through a plain HashMap.

My fix is small and keeps the current structure. The "has children" test becomes "more than the ALL label", meaning length greater than 1, both in the cached branch and in the subscriber. A province without cities then falls through to the empty display, the blank " " entry. childsMap becomes a synchronized map. The confirm path must tolerate a missing district entry and report only province and city. I could disable confirm until every load has finished, but a city-level choice is legitimate on its own, so blocking the user would be wrong.

The phone toasts have a different cause. Inside the update dialog callback, TerminalListFragment registers a new observer on getUpdatePhoneData for every update. Each observer is tied to the fragment, so the nth update fires n toasts. Removing the observer after it fires would work but is fiddly. Registering one observer next to the other view-model observers is simpler: it hides the progress and toasts once per reply. The dialog callback then only shows the progress and calls updatePhone.

The tests go into the terminal list test. For the timing case, I hook RxJavaHooks.setOnNewThreadScheduler to a TestScheduler. That holds the picker's loads back, so the test triggers them only as far as it wants before confirming, and the confirm lands while the city's districts are still missing. I reset the hook in a finally block so other tests are unaffected. The test checks that 北京市辖区 is showing, that get_store_list gets cityId 110100, and that no districtId is sent.

For the empty province, the test waits for 朝阳区 to show and checks that 台湾省 sits at index 2. It then sets the wheel and fires its value-change listener through the Robolectric shadow. It expects " " in both the city and district wheels. After confirm, the request should carry provinceId 710000 with no cityId, and the row should read 台湾省. The phone test runs two updates in a row. For each, it asserts that no toast appears before the reply and that exactly one new toast, "门店电话修改成功", appears afterwards, with a settle so a late duplicate would be caught. Finally, it checks that the last update sent 13911113333.